In the child-protection online-time manager, the method that reports locally recorded play time through WorkService, and the flag that guards it, are both named after "logout". They do not log anyone out. They only request an upload of the accumulated online time, and the flag is cleared when the server replies or on reset. The names mislead readers into thinking a sign-out is scheduled at these points, for example at the late-night checks. Rename them so they describe the upload request they actually perform. Behaviour must not change.

Right now, `scheduleLogout(boolean immediately)` returns early if the manager is invalid or `logoutScheduled` is already set. Otherwise it sets the flag, reads the online time from `SdkPrefs.getOnlineTimeLong(gameId, uid)`, and passes it to `WorkService.uploadOnlineTime(activity, onlineTime, immediately)`. Nothing in it ends a session. The Javadoc above the flag already says it marks that online time has been reported through WorkService and is cleared on a result or a reset. The code's own comments describe an upload, and the identifiers say something different.

That mismatch causes real confusion at the call sites. The 21:45 warning, the after-21 branch, the 10-minute and limit-minutes thresholds, the pending-timer branch and `setRalmeNixEnabled` all call `scheduleLogout`. A reader would reasonably assume the player gets logged out at each of those points, when in fact only an upload is queued. The `immediately` argument, `true` in most places and conditional on reaching 30 minutes in the 10-minute branch, only controls how urgently WorkService uploads. I'm going with `requestUpload` and `uploadRequested` because they state the action and its one-shot guard plainly. I considered other changes, such as reworking the guard, but that would go beyond a naming fix.

Every use has to be renamed together, since the flag is read and written in several places. The guard check and set live in the method itself. The reset path clears the flag alongside `lateNightWarned` and `remainWarned`. The `updateScreenTime` callback clears it in both `showError` and the success handler, and the success handler also updates `limitMinutes` and `envelope`. If any of these sites is missed, either the build breaks or, worse, a stale field keeps blocking future uploads. Both members appear to be private to the enclosing class, so no other file should reference them. I'll still search the project for the old names, including any reflection or log strings, to be sure.

The edge cases stay exactly as they are. The `isInvalid()` check still runs first, and the flag still suppresses repeat requests until a reply or reset clears it. The error path still clears the flag before handling code 4010. The order of assignments in each branch is unchanged, and so are the thresholds: the 10-minute threshold, the 30-minute immediate cutoff and the `limitMinutes` fallback.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. A second threshold crossing before the server replies must cause no second call to `WorkService.uploadOnlineTime`. After either the success or the error callback, a new request must go through again. After reset, the guard must be clear. If such tests exist, they should pass without modification apart from any references to the renamed members.